Several zero-argument callbacks, including the one that clears the error-brand flag, still extend and implement unclear local types and return an unclear local unit value. They should be ordinary Kotlin function objects that return Kotlin's own unit, so that they interoperate with Compose and other Kotlin callers.

Right now DismissFlagAction2 extends wl and implements lg. Its invoke() sets $errorBrandState$delegate to Boolean.FALSE and returns x40.a. The names are unclear, but the shape is a no-argument lambda that returns unit. Kotlin code that expects a () -> Unit probably can't take this object directly, or it receives a unit value that isn't the real kotlin.Unit. The sibling ResetStateAction has the same pattern. Other callbacks across the package use local Lambda, Function0 and UnitValue types. So the whole group should move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

The fix is to import those three types, change the class header, and return Unit.INSTANCE. The constructor and the state update stay exactly as they are, so behaviour doesn't change apart from the identity of the returned value. I'd rather switch the supertypes than wrap the object in an adapter, because wrapping leaves the local types in use. The code that creates DismissFlagAction2 and passes it on still needs a look, to confirm it accepts a Function0. A test should call invoke(), then check that the state reads false and that the result is the same object as Unit.INSTANCE.